The tool web view test finds the embedded WebView and drives its JavaScript bridge, but it never checks that the page URL the WebView loaded actually serves. A missing or broken page could go unnoticed. The test should confirm the loaded page responds successfully.

Today ToolWebViewActivityTest scrolls the content list to position 2, takes the WebView from that item's view holder, and goes straight to fetching the Partner360JavaScript interface to simulate taps. Under Robolectric, loadUrl only records the URL on the shadow. Nothing is fetched, so a wrong path or a missing fixture page would still let the bridge assertions pass. The test would be checking routing logic against a page that may not exist.

I'll read shadowOf(page).getLastLoadedUrl(), open an HttpURLConnection to it, and assert a 200 response code. This is a real request, which probably works because the fixture serves the pages locally; that still needs a look. If nothing was loaded, the last-loaded URL would probably be null and the URL constructor would throw. That still fails the test, just less clearly. Checking for a non-empty URL alone would be weaker, because it says nothing about whether the page is reachable. I'm adding the java.net imports alongside.